The add-over-process page closes itself after a save even when the server sends back nothing, or a reply that cannot be parsed. That looks like a successful save when it was not. The page should stay open in those cases, so the user can see the save did not go through and retry. Sibling save pages need the same behaviour.

Right now, after the upload, `isOk` starts out true. It only turns false when err_code is "0010". The catch around parsing the reply just prints the code and leaves `isOk` alone. So an empty `code` or a malformed reply both end in the activity finishing. The only other case that keeps the page open is when the outer try fails. I'll start `isOk` at `!TextUtils.isEmpty(code)` so an empty reply counts as not OK. I'll also set `isOk = false` inside the inner catch, so a reply without a usable head leaves the page open too. I want to keep the "0010" rule and the existing finish path as they are, not rework the control flow.

AddEastProcessViewActivity, ChanQuanAcitivity and BaseItemFragment follow the same pattern and get the same treatment. Tests should call `upload` with a URL that returns an empty body and assert that `isFinishing()` stays false on each page.